Toast messages across the app, such as the empty chapter list notice in the reader's click dispatcher, go through an unclear helper, `kotlinx.coroutines.internal.x_2.h`. That helper is not a real toast API. Messages should be shown through the app's standard short-toast utility, so users reliably see them and the code is readable.

Right now the click dispatcher imports `x_2` from `kotlinx.coroutines.internal` and calls `x_2.h(...)` with a resource string in two places. The first is the branch that runs when there is nothing to select for the player. The second is when `chapters.isEmpty()`, where only a message appears and no dialog is built. A coroutines-internal package is not where a toast helper belongs, and what `h` does is unclear. The intent in the surrounding comments is plainly "show a message", so I'll route these calls to `ToastUtils.showShort` from blankj's utilcode.

I'll alias the import as `x_2` so call sites only change `h` to `showShort`. In files that spell out the fully qualified name, I'll import `ToastUtils` directly. The same replacement has to happen in the other listeners, actions and routers that use this helper. A build should then show no remaining references to `kotlinx.coroutines.internal.x_2`. A test should check that an empty chapter list shows the toast and opens no dialog.